The "oaid" header sent with the douyin request is wrong. Today it carries an MD5 of the request counter, which is the same value for every device. The partner needs the MD5 of the device's real uppercase OAID, so it must be sent instead.

In InstallStatusInquireWhiteInterceptManager, when count equals 1, I build a headers map and set "oaid" to md5(count.toString().uppercase()). Because of the count == 1 guard, that string is always "1". The header therefore holds the hash of a constant and never an identifier. The comment above it says the oaid is passed through the header, so the intent is plain: hash the real OAID. I plan to get it from DeviceIdUtils in the common utils package, call getOaid(), uppercase the result and hash it the same way. This keeps the existing md5 helper and the uppercase convention.

One edge case needs a look. getOaid may return an empty string when the OAID is unavailable or the user has limited tracking. In that case the header would carry the MD5 of an empty string. I need to check what getOaid returns there and whether the header should be skipped. A test should mock DeviceIdUtils.getOaid and assert that the header equals md5 of the uppercased mock value.